The activities keep their list data in raw ArrayList fields. Every reader, such as CarColorAdapter, has to cast each element by hand, and the compiler cannot catch a wrong element type. These lists should be typed by element so the casts go away and mistakes show up at compile time.

In CarColorActivity, colorList is a raw ArrayList that is filled with key/value entries. CarColorAdapter reads it directly through activity.colorList and casts each element to KeyValuePair before it reads key or value. When I declare the field and its construction as ArrayList<KeyValuePair>, those casts can be dropped and the adapter no longer needs its own KeyValuePair import. The field is still assigned before the adapter is built, since getCount reads it. The behaviour stays the same: the upper-cased key text and the path built from value plus key.

The same raw-list pattern appears across the app. It shows up in the dealer, staff and hours lists, in the menu rows from BaseActivity.optionRows, in the car properties and in the vehicle lists. Each should get its element type. Where a type comes from com.torrirel.utils, the import moves to the activity that now names it. Casts in the readers, like MainActivity's Options cast, go too. Whatever code fills colorList still needs a look to confirm it only adds KeyValuePair. No runtime test is really needed; a clean build without unchecked warnings pins it down.